In the message adapter's Retrofit callbacks, the parsed response body is held in a variable named `response1`. The name reads like a second HTTP response rather than the payload, which makes the status-field check and the paging logic harder to follow. The variable should have a name that says it is the body. Behaviour must stay exactly the same.

Both `onResponse` handlers in `MessageAdapter` do the same thing. They pull `response.body()` into `response1`, fall back to `onFailure(call, Throwable())` when the body is null, and then branch on the body's `status` field, not the HTTP code. With the `1` suffix, it looks as if there are two responses in play, when `response` is the Retrofit wrapper and the other is its payload. I am renaming it to `body` in both the page-loading callback and the clear-all callback. I am keeping the null-fallback, the `status == 200` checks, the append of `messages`, the `count` update, the label text and `notifyDataSetChanged` calls exactly as they are.

This is a pure rename with no edge cases beyond scope. Inside each lambda `body` must not clash with another local. It doesn't shadow any outer name used in those blocks, but I still need to check that the file compiles. A few other files get the same kind of cleanup alongside this, such as `intent1` to `intent` and `qpiToken` to `apiToken`. No new test is needed, though the existing behaviour is worth pinning down: a null body routes to failure, a non-200 status leaves the list unchanged, and an empty page keeps the current list and count.